The data-binding classes that include the shared toolbar name its layout with the raw number 2131558711. If resource ids are renumbered, that number can go stale, and the toolbar include will break or point at the wrong layout. Each binding should resolve the toolbar layout by name.

In the static block of MessageListBinding, sIncludes registers the "layout_toolbar" include for slot 0 with binding index 3. The layout id it passes is the literal 2131558711. That only works while the resource table happens to assign that value to layout_toolbar. Any added or removed layout can shift it, and the compiler will not notice. The fix is to refer to R.layout.layout_toolbar, which needs an import of com.lanvevio.slaaplekker.R here. SleepStageFragmentBinding2 and BPAFragmentBinding need the same replacement without a new import, probably because R already resolves in those files. The rest, including sViewsWithIds being null, stays as it is.

I am not replacing the other literal ids, such as the sViewsWithIds entries in sibling bindings. This task covers only the toolbar include. Those ids still need a look later. A test should inflate each affected binding and check that the toolbar binding at the expected slot is non-null and inflated from layout_toolbar.